The request classes in the account API package don't compile against the real Kotlin runtime. They import coroutine, function and result helpers from packages that aren't part of it, such as app.coroutine, suspension, functions, results, core and continuation. They also call ApiClient members as if they were Java statics. GetAccountStatusRequest should build and run against the standard Kotlin coroutine types and the ApiClient object, with unchanged request behaviour.

Today GetAccountStatusRequest extends LambdaWithArity and implements a raw Function2. In invokeSuspend it calls CoroutineUtils.throwOnFailure, then calls ApiClient.requestObject and ApiClient.parseAccountSettings statically. None of those base types come from kotlin.* or kotlin.coroutines.*. The other request classes in the package, GetPaymentRequest, GetSupportTicketRequest, GoogleNonceRequest, RemoveDeviceRequest and CreateSupportTicketRequest, have the same problem. So I'm fixing them together in the same way. Patching only this one would leave the package half-migrated. Further files also change and probably need the same treatment, so they still need a look.

The fix is to point at the real runtime types. SuspendLambda replaces LambdaWithArity, and the class implements Function2<Object, Object, Object>. ResultKt.throwOnFailure replaces CoroutineUtils.throwOnFailure. CoroutineSingletons, Unit and Continuation move to their kotlin packages. ApiClient is a Kotlin object, so Java code reaches it through ApiClient.INSTANCE. I considered a static facade on ApiClient instead, but that would be extra surface for no gain. Behaviour must stay the same: the same "/api/v2/account/status" GET with the token passed through unchecked, and errors still propagating as thrown. A test should call the lambda with a stubbed ApiClient. It should check that the path, the method, the null body and the token reach requestObject, and that the parsed settings are what comes back.